The swimming scene still uses the old hook names and helper spellings, while the other grandpa scenes are moving to the reworked scene vocabulary. It overrides the per-tick update, the move-animation name and the walk speed under the old names. It keeps a private copy of every small helper. It also builds its looping splash sound as a standalone handle instead of getting it from the village's sound manager. Please bring the swimming scene in line with the other scenes and load the splash through the world's audio. Its behaviour must not change: the same swim loop, the same coming ashore, the same speed and the same splash.

Right now `SwimmingBehavior` overrides `onUpdate`, `getAnimationName(speed, reversed)` and a `speed` property, which returns `actor.walkSpeed * actor.defaultSpeed`. Inside the class it declares a block of private helpers that only rename members of `ScriptSpineActor`, `SpineAnimator` and grandpa: `queueAction`, `getActor`, `getRandom`, `getSpineAnimator`, `getAnimator`, `placeAt`, `addFinishListener`, `exitHome`, `getHomeSlot`, and the `SpineAnimator.play`/`queue` extensions. The splash is built with `SoundHandle("village/village_splash.ogg")`. When the script ends it queues `WaitAction()` directly through `enqueueCommand`, while the actions around it go through `queueAction`.

The sunbathe scene already overrides `updateAnimation`, so that is probably the hook the base scene now expects for the per-tick step. I rename the swimming overrides to match: `updateAnimation`, `getMoveAnimation`, and a `getWalkSpeed()` function in place of the property. The bodies stay the same. The update still queues one swim sequence while `waitCounter` is positive and brings him ashore at zero. The animation still returns `overrideAnim` when it is set and otherwise the base value. The walk speed still works out to walkSpeed times defaultSpeed. I still need to check in the base scene that these names really are open members with matching signatures. If one is not, the `override` will fail to compile rather than quietly stop being called, which is the failure I would rather get.

The file already keeps a section of file-level extensions for the spellings it uses, such as `getGrandpa`, `getWorld`, `getLocations` and `getHouse`. So I move the in-class helpers there instead of leaving two styles in one file. Each extension needs the right receiver. Most only touch `ScriptSpineActor` members. `getAnimator` and `exitHome` read `grandpa`, so their receiver has to be `GrandpaBaseScene`. `exitHome` calls `enqueueCommand` directly so it does not depend on another private extension. Because they are private and top-level, they stay local to this file just as before. One edge case is member resolution: a member with the same name and signature always beats an extension. If the base class already has, for example, a `queueAction` or `getActor`, that member is what gets called. I should check the base class to make sure any such member means the same thing.

For the splash, I go through `getWorld()` to the arena's `audio` and call `loadSound` on it, with a small extension pair in the same style. This needs the `SoundManager` import for the receiver type. The asset path stays exactly the same. Getting the sound from the world's manager probably ties its lifetime to the village the way other scene sounds are handled. I still need to confirm that `loadSound` returns something that fits the `splashSound` field and supports the same play and stop calls the trailing splash code makes.

For the wait, I route it through `queueAction` like its neighbours. A tiny private wrapper named for the character script creates `movement.WaitAction()` fully qualified, so the direct import of `movement.WaitAction` can go. The action queued is the same one. Only the spelling at the call site changes.

A test should pin down the behaviour that must survive all this. When `waitCounter` reaches zero, the order must still be `StopScript`, the wait, `HomeRunOutAction`, then the "run" animation. The move animation must return `overrideAnim` when it is set and otherwise defer to the base. The walk speed must equal walkSpeed times defaultSpeed. The splash must still load from "village/village_splash.ogg" and keep trailing grandpa while he swims. Beyond that, building the scene and running it through one swim cycle into the exit checks that the renamed hooks are actually called.